Relationship state between users is compared and set with bare integers (0, 1, 2, 3) across several activities and an adapter. Readers can't tell what each value means, and a mistyped number would go unnoticed. The code should read in terms of named relationship states, with no behavior change.

Today ACConcern decides whether to open the one-to-one map by checking getRelation() against 1 or 3. After a successful concern it sets the relation to 2 if it was 0, and to 1 otherwise. The same literals recur in ACUserInfo, ACSearch, AdapterSearch, ACMap1V1 and Main. The comments only repeat the numbers. Read together, the transitions suggest 0 is no relation, 2 is concern-only, 3 is fans-only and 1 is both. I'll use named constants on User: RELATION_NONE, RELATION_CONCERN, RELATION_FANS and RELATION_CONCERN_FANS. User already owns getRelation/setRelation, so the names belong there rather than in each activity. An enum would be heavier, because the value is stored and compared as an int.

The values must stay exactly 0 through 3, because they probably come from the server. Every call site gets the same substitution, including the un-concern transition in ACUserInfo, which maps 1 to 3 and anything else to 0. The now-numeric comments in ACConcern still need updating. A test should pin that the constants keep those integer values and that the concern and un-concern transitions give the same results as before.